The random-number helper that takes a lower and upper bound is reached under several different names (combine, random, randomInRange, randomInt), so callers such as the script interpreter's random opcode hide what they do. Every caller should use one clearly named helper so behaviour stays identical but reads obviously as a bounded random roll.

The script opcode handled just before case 59 takes two bounds from ScriptInterpreter.args. With argCount of 2 it stores MathUtils.combine(args[0], args[1]) into regs[23]. Otherwise it writes the same value into view.vars, at the slot given by argModes[2] and argOperands[2]. The name combine suggests merging two values, not rolling a random number. Other callers reach what is probably the same routine as random, randomInRange and randomInt. For example, chance compares a roll from 0 to 99 against a percentage, and damage uses an 80 to 120 roll. I am settling on randomRange as the single name rather than keeping one of the existing aliases, because none of them says both "random" and "bounded".

The edit in the interpreter is only a rename at both call sites, and both branches must stay in step. The other callers in Sprite, Actor and GameScreen need the same rename. I still need to check that all the old names really share one implementation, with the same bounds handling, which is probably inclusive. A test should pin down that a two-argument call puts a value between the bounds in regs[23], that a three-argument call writes the chosen var slot instead, and that equal bounds return that value.